The screen-density helpers used for sizing popups, margins and offsets hand back values that every caller has to convert to whole pixels itself. The result is a `(int)` cast scattered through the display, cloud-service, main and cloud-store screens. The conversion helpers should give whole-pixel values directly, so call sites read cleanly and stay consistent. This matters most for the status-bar height sent to the cloud-store page, which must remain a plain whole number.

In this display activity, each use of `DensityUtils.dp2px` is wrapped in an `(int)` cast. That covers the playback popup's list padding, the `showBesideAnchor` offsets (including the negated vertical one), and the `displayModeWindow.update` sizes for the grid and list layouts. The cloud-service, main and cloud-store activities follow the same pattern. The helper is probably being changed to return an int, which makes every one of these casts redundant. So I am dropping them rather than keeping a second, cast-free helper alongside the old one, which would leave two ways to do the same conversion. With an int result, `-DensityUtils.dp2px(...)` negates the same whole value that `-(int)` did. Summing an int margin is also equivalent to casting the float sum afterwards, as long as the rounding inside the helper matches the old truncation. That rounding still needs a look, because a rounding helper could shift some sizes by one pixel.

The riskiest caller is in the cloud-store screen, where `px2dp` feeds a string concatenation. If `px2dp` kept a floating return type, removing the cast would silently turn "24" into "24.0" in the JSON handed to the page. So `px2dp` has to return an int as well, and all its other callers need to be checked. A test should pin down that `statusBarHeight` is serialised as an integer string. It should also check that the dp conversions give the expected pixel counts at common densities.